Saving, backing up, deleting and listing games is unreliable in several ways. If the save or backup folder cannot be created, the code reports failure but then keeps trying to write anyway. A failed chunk write still marks the chunk as saved, so the change is lost. Streams leak when a write throws. Deleting a game always reports failure, and can leave chunk files behind. Saves with multi-digit chapters get the wrong id in the list. A read-only SD card counts as usable. All of these should behave correctly.

The autosave and backup workers share a flaw. When `saveDir.mkdir()` or `backupDir.mkdir()` fails, they call `parentCore.autosaveFinished(false)` or `backupFinished(false)`. Then they carry on into the write or copy code. That write will probably throw, and the catch block likely reports failure a second time. Each of those failure branches needs braces and an immediate `return`, so the callback fires exactly once.

The autosave loop clears `chunks[i][j].setHasChanged(false)` before it builds and writes the chunk file. If that write throws, the chunk is already marked clean. The next autosave then skips it, and the edit stays on disk only in stale form. I'll move the reset so it runs after the stream is closed. A chunk is then marked clean only once its file is actually written. Every `FileOutputStream`/`ObjectOutputStream` pair, the backup `FileInputStream`/`FileOutputStream` pair, and the read in the save listing all close only on the happy path today. I'll wrap each in try/finally so the underlying file stream is always closed. I'll leave the existing outer catch blocks to handle reporting.

Deleting a game has two problems. First, the method ends with `return false` even after the else branch has already returned false, so success can't be told apart from failure. It should return true. Second, chunk cleanup probes names of the form prefix-y_x.msv, starting at 0_0. It stops the inner loop at the first missing x and the outer loop when a row has no chunk at x 0. Any gap in the files leaves the rest behind on disk, in both the saves and backup directories. I could tighten the probing, but it is simpler to list the directory with a `FilenameFilter`. The filter matches names that start with the type/chapter/id prefix plus "-" and end in ".msv". The trailing dash keeps id 1 from matching id 10, and the ".msv" suffix leaves the core ".msc" save to the explicit delete. `listFiles` can return null, so I guard that.

The save listing takes the id with `substring(4, indexOf("-c"))`. That assumes the prefix is exactly four characters, a single-digit chapter. A chapter of ten or more gives the wrong number, or a parse failure that the surrounding try probably swallows. Starting just after `lastIndexOf('_')` takes whatever sits between the last underscore and "-c", which is the id however long the chapter is.

Two smaller fixes. `hasSDCard` checks whether the storage state `contains` `MEDIA_MOUNTED`. A read-only state string probably contains that text too, so a read-only card passes and later writes fail. An exact `equals` comparison, with the constant on the left, avoids both that and a null state. Also, in the method around the thread launch, the `if` branch returns false on exception. But when its condition is false, execution falls through to start the background thread anyway. What that condition guards still needs a look, but the fall-through is clearly unintended, so the else should return false.

Tests should pin down several things. A failed directory creation should produce exactly one failure callback and no write attempt. A chunk whose write throws should stay marked changed. Deleting a game should remove every matching chunk in both directories, even when indexes are missing, and leave another id's chunks alone. Delete should return true on success. A save in chapter 12 should list with its correct id. A read-only storage state should make `hasSDCard` return false.